The action button editor's screen content composable is getting callback parameters that say what each one is for: saving, picking a type, editing the title or URL, choosing a color, picking a command, and closing. The fixed-state previews in ActionButtonEditorSingletons still pass the old names, so they no longer build. They need to compile against the new signature and look and behave as before.

Both places in ActionButtonEditorSingletons that build ActionButtonEditorScreenContent pass all their callbacks as named arguments. The names are onClickSubmit, onChangeType, onTextChange, onUrlChange, onClickEdit, onBackPressed and onClickClose. The type, text and URL lambdas forward to the local onTypeChange, onTextChange and onUrlChange. The other four get the no-op handlers noOpClick, noOpEdit, noOpDismiss and noOpCancel. Because the composable's parameters are being renamed to onSave, onTypeSelected, onTitleChanged, onUrlChanged, onColorClick, onClose and onCommandClick, every named callback argument here has to change. The state argument and the lambdas it forwards stay exactly the same.

I keep the handlers in the same slots they fill today: noOpClick goes to save, noOpEdit to the color click, noOpDismiss to close and noOpCancel to the command click. Since they are all no-ops, this pairing changes no behavior, even though a handler's name does not always match its new slot. It's unclear whether they should be renamed to match, and I'll leave that alone.

The composable's own signature and its real call site in the editor screen probably change along with this, so that caller still needs a look. The main check is that the project compiles. If there are screenshot or preview tests, they should show the same rendering as before.